Every Robolectric test class repeats the same setup and teardown: signing the user out before each test, and resetting the server outage flag and the app brand afterward. The copies already drift, and VideoTest never restores the brand. Every test should start signed out and should leave the server up and the brand set to P1, without each class having to remember to do it.

Right now VideoTest has its own @Before that calls UserInfo.getInstance().clear(RuntimeEnvironment.getApplication()), and it has no teardown at all. AccountTest, BrowseTest, CommentsTest and PushTest each carry their own mix of the same calls. Some restore Configuration.CURRENT_CONFIG to P1, some call SERVER.setOutage(false), and only BrowseTest is complete. Since every class already extends TestSupport, I'll put one @Before that signs out and one @After that restores both the server and the brand into the base class. JUnit runs inherited @Before methods ahead of the subclass's own, so CommentsTest can keep setting C1 in its @Before and it won't be overwritten. PushTest keeps its notification setup the same way.

In VideoTest, the signedOut method and its now-unused imports (UserInfo, Before, RuntimeEnvironment) go away. The check is that the video tests still pass, and that each test starts with UserInfo cleared whatever order the tests run in.